When a linkage's actions are edited, nothing tracks which outputs have to be added, modified or deleted, or which ones the server has already accepted. The outputs class is only a bag of fields with getters, and nothing ever sets those fields. It should behave like the other bind kinds: count its outputs, and treat an output whose action or delay has changed as modified. That way saving a linkage sends only the real changes and reports success and failure correctly.

Right now LinkageOutputBindProxy is a Serializable holder. It has lists for binds, add, modify, delete and fail, plus success and fail counts, and only getters. Nothing in the class fills those fields, so the save path has no way to work out a diff for outputs. A shared generic BindProxy is now being introduced. It owns the pending and succeeded add/modify/delete lists, builds getFailList from the pending ones, and computes the success and fail counts. It leaves two hooks abstract: getCurrentCount and isBindChanged. I'm making the output proxy extend BindProxy<LinkageOutput> and dropping its own fields and getters, so there is one bookkeeping implementation for every bind type rather than a near-copy per type. Serializable goes away with the fields. I should probably check that nothing still serializes this object.

For the hooks, getCurrentCount returns the list size, and a null list counts as zero. I don't need per-item filtering here. isBindChanged looks up the stored output with the same getLinkageOutputId. If it finds one, the output counts as changed when Action.isActionEqual fails or the delay times differ. If there is no match, or the current id is null (a new output), it returns false, so new outputs never show up as modifications. Tests should pin down these cases: same id with the same action and delay is unchanged, a different delay or a different action is changed, a null id is unchanged, and getCurrentCount(null, …) returns 0.